Several list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(CircleImageView)` cast before handing it to `ImageUtil`. The casts and their imports are redundant clutter that the IDE flags. I want them gone across the car and good adapters, with image loading behaving exactly as before.

Right now `bindDetailImage` calls `ImageUtil.displayPortrait(mContext, item, (ImageView) helper.getView(R.id.iv_img), true)`. `getView` on the `BaseViewHolder` in use is probably generic in its return type, so Java can infer the target type from the parameter. That makes the cast and the `android.widget.ImageView` import dead weight. The same pattern repeats in the cart, type-goods, find-goods, comment and evaluation adapters.

The plan is to drop the casts and the now-unused imports, since the generic `getView` is the reason they are unneeded. The evaluation adapter casts to `CircleImageView`; without it, the inferred type becomes whatever `loadUserImg` declares, which I still need to confirm. I also need to check that `displayPortrait` and `loadUserImg` have no overloads taking different view types, because inference could then turn ambiguous. A checked cast is still inserted at the call site, so a layout mismatch fails as before. A test should confirm all the adapters compile and images still load into `iv_img`, `iv_head` and `iv_user`.